Opening a map with an id that has leading or trailing whitespace passes validation, but the untrimmed id is what reaches the STMap. Ids should be trimmed consistently, so that "abc " and "abc" refer to the same map.

Right now validateMapId rejects null or all-whitespace ids through StringHelper.IsNullOrEmptyAfterTrim, checks the length, and then assigns StringHelper.trim(mapId) to its own parameter. Java passes references by value, so that assignment is lost. openMap then builds new STMap(_cred, mapId) with the original, untrimmed string. The trim was meant to happen but has no effect.

The smallest fix is to have validateMapId return the trimmed id and have openMap reassign mapId from it. I could trim separately in openMap instead, but that spreads the normalization across callers. Making the validator return the cleaned value keeps the check and the trim in one place. Other callers of validateMapId probably need the same reassignment, so I'll look for them.

The length check still runs on the untrimmed string, so padding alone can push an otherwise short id over the limit. That stays as it is.

A test should open "  id  " and assert that the STMap carries "id". It should also assert that null and whitespace-only ids still throw IllegalArgumentException.